The hotel order form fails in several small ways. The booking count starts at zero. The cost-centre picker can list the same department more than once. The screen crashes when the price or add-order response comes back without a result. The violation flag sent with the order can be stale after travellers change. The broken-rule request fires once per traveller instead of once. The approval check looks at each traveller's stored cost centre rather than the department actually selected. Orders should submit with correct counts and flags, show readable messages instead of crashing, and pick the right approver.

I am working through HotelFillInOrderActivity, which gathers travellers, departments, violations and approvers before it posts a hotel order. Several separate faults land in the same flow, so I am fixing them together. The plainest one is the field bookNumber. It has no initialiser, so it starts at 0, and that 0 goes into HotelInfoPublicRequestModel unless something sets it first. One room is the sensible starting value, so I give it a default of 1.

Next is the department list that feeds AirChooseDepartmentTwoPopu. The current dedup loop walks backwards and only compares each entry with the one just before it. That works only when duplicates happen to sit next to each other, and nothing guarantees that order. I change it so each entry, from the end downwards, is checked against every earlier entry, and is removed at the first match, followed by a break. Walking from the end keeps the indexes still to be visited valid after a removal. The first occurrence of each name is kept. I also want to keep the popup order stable, which rules out rebuilding the list through a set.

Two network callbacks call getResult() without checking it. In the price callback, a missing result would throw at isIsIllegal(). In that case I show "获取价格数据为空" and return. In the add-order callback, a missing result would throw at getOrderNumber(). There I show the server's getResponseStatus().getMessage() and return. The server message is the useful one here, because it probably explains why no order came back. The ack code is still read first, and nothing else in either success path changes.

The Illegal flag is only set along certain paths, so after travellers are added or removed it can still carry an old value. Just before building hotelPublicMode, I recompute it from illeglPasgerBeanList: it is true if any traveller reports isIsIllegal(). The list is the source of truth, and this is cheaper than chasing every place that should have reset the flag. In the same spirit, getBrokeRulePost currently runs inside the per-traveller loop with that traveller's own type string. That means several requests, and the last response to arrive wins. I move it after the loop so it runs once when type is 0, and pass it the combined string from getTypeString(). I still need to confirm that getTypeString() really merges all travellers' types the way the server expects.

In changShenPi, the approval decision reads each traveller's getSelectOrderCostCenter(), which may not match the department the user has actually chosen. I switch to the list returned by getSelDepartmentList(). It is used for the membership test against tv_depart, the fallback text, and the match against airApprovelList. One risk remains: the loop still runs to illeglPasgerBeanList.size() but indexes selList. If the two lists can ever differ in length, this throws, so I need to check how getSelDepartmentList() builds its result. The approver lookup also still takes get(0) of getListExaminatinPassger() without a guard. I am not changing that here.

For tests, I want to pin these down:
- a booking with no explicit count is sent with bookNumber 1;
- a department list with non-adjacent duplicates shows each name only once, in first-seen order;
- null results in both callbacks show a toast and do not crash;
- Illegal is true when any traveller is illegal and false once none are;
- with type 0, the broken-rule request is sent exactly once however many travellers there are;
- when the current department is missing from the selected list, tv_depart and the approver fall back to the first selected department.